The type of the shared preferences object on Prefs is still referred to by the cryptic name A0.p_2 at every place that reads it, such as SeekCounterAction's queue-size handlers. The name says nothing about what the object is. The preferences type should have a clear, descriptive name under the app's preferences package, and every reference should use it consistently so readers can follow how settings are stored.

Today both queue-size branches in SeekCounterAction do the same thing. They clamp value minus 2 or value plus 2 into the range 18 to 40, write the result into PlaybackQueue.queueSize, and persist what is read back under "q_size". Along the way they bind Prefs.prefs to a local typed as A0.p_2. That local is never used, since persistence goes through the static Prefs.setIntPref. The only problem is readability: the type name says nothing about what it is.

The type is being renamed to app.prefs.ComposeKey, so every declaration typed A0.p_2 has to move with it. I use the fully qualified name instead of adding an import, which matches the other call sites like PlanAction and ValueTask. I'm leaving the unused locals in place and not changing behaviour, including the read-back-then-persist order. Other files with the old type also need updating, or compilation breaks. A compile check is the real test here, plus confirming that "q_size" still stores the clamped value.